The BLE test bridge only lets a test connect through an IBluetoothReader. A device managed by RFIDWithUHFBLEManage (an IBleDevice) has its own connect entry point, so there is no test that goes through it. We want to connect such a managed device, set and read back power, then disconnect. The test should report the statuses the app sees, the same way the reader path does.

BleReaderBridge.connect takes an IBluetoothReader. It calls app.connect with the bridge's address and a callback that collects ConnectionStatus values. Then it connects the host GATT and spins MainLooper until CONNECTED arrives. The only thing tied to IBluetoothReader is that one call. A managed IBleDevice exposes a connect that takes a callback, and probably supplies its own address. I could add an overload that takes IBleDevice. But the type that matters is the callback, so a more general fit is an overload taking a Consumer of ConnectionStatusCallback<Object>. The caller says how to connect, and a method reference like device::connect fits it. The existing reader overload then becomes a one-line delegation. Its behaviour should stay the same, including passing the address.

The statuses list has to stay live after connect returns so a test can wait on DISCONNECTED. That is why it remains a CopyOnWriteArrayList. The new test adds a managed device and connects via device::connect. It asserts setPower(17) and getPower() == 17, then disconnects and runs the looper until DISCONNECTED shows up. Test setup must also reset the RFIDWithUHFBLEManage singleton.